After a long reply (one whose declared length exceeds BT_MSG_SIZE), the TIO device type can keep that reply's length around when short replies follow. The short replies can then be counted against the old length and acknowledged, which the device does not expect. Each first packet should set the state for its own message, so that short replies following a long one are never acknowledged.

Today `finalSize` is set only when byte 4 of a first packet declares more than BT_MSG_SIZE. It is cleared in one place: the branch where `currentSize >= finalSize`, together with `currentSize`. A first packet declaring a short message leaves `finalSize` as it is. So if the long message's count never reaches `finalSize` before the next first packet arrives, the stale value carries over. Later packets are then tested against a size that belongs to an earlier message. A short reply whose running count lands on a multiple of BT_MSG_SIZE below that size returns true and is acknowledged.

The fix is to make the first packet decide. If byte 4 is above BT_MSG_SIZE, it sets `finalSize` and zeroes `currentSize` as it does now. Otherwise it sets `finalSize` to 0. That makes the clearing in the reset branch redundant, so only `currentSize` resets there, and the field comment and the worked-example comment need to say so.

The test should send a 130-byte reply, which is acknowledged after its first packet, followed by several identical short replies. None of the short replies should be acknowledged. Repeating the short reply checks that nothing builds up across messages.